When the home banner fails to load, the estimate-score area is supposed to show its theme-defined background. Instead it gets no usable background or breaks, because an attribute ID is passed where a drawable resource is expected. The failure state should show the correct themed background.

In the FAILED branch, the code sets mLinearPoints and mBannerPager to white, then calls setBackgroundResource on re_estimate_score with R.attr.estimate_score_bg. That value is an attribute identifier, not a drawable or color resource ID. setBackgroundResource tries to load it as a drawable, which probably throws a Resources.NotFoundException or leaves the view unstyled. The attribute has to be resolved against the current theme first, so the result follows whichever theme the fragment uses.

I'll resolve estimate_score_bg through re_estimate_score.getContext().getTheme().resolveAttribute into a TypedValue, with resolveRefs set to true. Then I pass bgValue.resourceId to setBackgroundResource. This needs the android.util.TypedValue import.

There are two edge cases. If the theme doesn't define the attribute, resourceId stays 0, and setBackgroundResource(0) just clears the background. If the attribute is a plain color rather than a reference, resourceId is also 0. I should check how the themes declare estimate_score_bg. A test should show that, under each app theme, the failure state renders the expected drawable without an exception.